The coupon settings screen has fallen out of step with the classes it relies on. The discount view model, the coupon list adapter and the coupon item layout now expose differently named operations and result streams. The fragment still calls the old ones, so it no longer builds. The screen should compile and behave exactly as before. Loading discounts, adding and deleting values, flipping the on/off switch, restoring state on failure, and attaching the "add" footer only to non-empty lists should all work unchanged against the current APIs.

Right now the fragment talks to three collaborators through names they no longer have. On the adapter it calls `addItem`, `isEmpty` and `setOpen`. On `discountVM` it calls `addItem`, `removeItem`, `setOpen` and `load`, and observes `openResult`, `addResult` and `removeResult`. On the `CouponContainerLayout` used for the add tile it calls `disable`. The adapter already has `setEditMode`, which sets the flag and calls `notifyDataSetChanged`, so at least part of the new surface is in place. The fragment just hasn't followed it.

The fix is to point each call at its current counterpart and leave the logic alone. Adding a value becomes `adapter.appendItem` plus `discountVM.addDiscount`. Removing becomes `discountVM.deleteDiscount`. The switch goes through `discountVM.setNegativeStock`, and its result arrives on `negativeStockSwitch`. The add and delete results come from `addDiscountResult` and `deleteDiscountResult`. The initial fetch is `loadDiscount`. Toggling the lists uses `setEditMode`, and the add tile uses `setDisableBackground`. The name `setNegativeStock` is unclear for a coupon on/off switch. Before wiring it, I still need to check in the view model that it really drives the discount-enabled flag and not something else. I could add old-name aliases to the view model and adapter to avoid touching the fragment. That would leave two names for every operation, though, so I'd rather update the caller.

One change is more than a rename. The empty checks in `updateOpenState` and in the global layout listener become `getDataCount() > 0`. A generic `isEmpty` on a quick adapter may count header and footer rows. That would matter here, because these checks decide whether to attach the add footer at all. Counting only data rows keeps the rule intact: an empty list gets no footer, a non-empty one gets exactly one. The layout listener runs on every pass, and the null checks on `discountAddView` and `minusAddView` are still what keep it to one footer per list. I need to confirm `getDataCount` excludes the footer, or the second pass could change behaviour.

Several ordering points must survive. `saveAdapterItems(type)` still runs before the append, so `discountBO` keeps the pre-edit list until the server replies. `discountBO.isOpen` is still set to the opposite of the requested state before calling the view model. That lets the switch observer restore it on failure and re-enable `couponSwitch`. The load call stays after all observers are registered so the first result isn't missed. In the add observer, failure is still detected by a null value rather than by an error alone.

I also need to keep in mind that turning edit mode off in the adapter now clears the footer view, not a full reset. `updateOpenState(false)` therefore relies on `setEditMode(false)` to drop the add tiles, while `updateOpenState(true)` re-adds them only for non-empty lists. That path needs checking so the footers come back on re-enable.

For tests, I want to pin down the following. Enabling the switch with an empty list attaches no footer. Enabling it with items attaches exactly one, even after repeated layout passes. A failed switch request restores the previous checked state and re-enables the switch. A failed add or delete rolls the list back to the saved items. The first load result is delivered to the observers.